The screen scaffold and the player overlay hold the current player state and the content/query state in fields typed as `X_2`, a type from the `T` package whose meaning is unclear from its name. Readers can't tell these are Compose snapshot mutable states. Worse, the same holders are passed through several classes (ScreenContent, PlayerContent, VisibilityAnimationAction, StationStateAction and others), so the unclear type spreads everywhere. I want these holders declared under their real, descriptive Compose state type everywhere they travel. Behaviour must stay the same: the bar and the body must still read one shared player state.

Right now ScreenContent keeps `playerState` and `contentState` as `X_2` fields and takes them as `X_2` in its constructor. It then copies them into locals in both branches of `invoke`. One branch builds the player. The other reads `background` from `ThemeColors` and builds the scaffold. In both branches the same two holders go on to the children. PlayerContent reads `playerState.getValue()` and casts it to `PlayerState` to decide visibility from `station != null`, then hands the same holder to VisibilityAnimationAction. Nothing about the behaviour is wrong. The problem is that the declared type carries no meaning, and every class that touches these holders repeats the name.

I am retyping the holders as `SnapshotMutableStateImpl` rather than wrapping them or adding an alias. A wrapper would add a layer of indirection, and it would risk breaking the "one shared holder" property the comments depend on. An alias would only hide the unclear name instead of replacing it. Because the holders cross class boundaries, the retyping has to land in all of them at once or the constructors won't line up. That means ScreenContent, PlayerContent, VisibilityAnimationAction, StationStateAction, ChipClick, QueryUpdater, SearchEffect and StationScoreMapper. StateFactory must also create the real state type with an empty string, so what it produces matches what QueryUpdater writes to. StationScoreMapper also has a second holder typed `O0_2`; I'll type that as the read-only `State`. Other users of `T.X_2` probably exist in files I haven't updated yet, so I still need to search for every remaining reference.

Since this only changes declared types, a test should pin down identity and behaviour rather than types. The player should still be hidden when `station` is null and shown once a station is set. The scaffold and the player should observe the same holder instance, so one write is seen by both. A query typed through QueryUpdater should land in the state that StateFactory created.